When a button's pressed, enabled and disabled images finish loading, the image callback still sets up a state list drawable up front and passes a state index into the drawable-updating code. The drawable is now rebuilt from scratch on every image response, so that setup and the index do nothing. This makes the image-loading path misleading to read. Please remove that leftover plumbing without changing how buttons look or behave.

In the asset callback of WidgetClickable, each non-null bitmap first lazily creates listDrawable if it is null. It then stores the bitmap as pressedBitmap, enabledBitmap or disabledBitmap according to flag, and calls updateDrawable with 0, 1 or 2. The comment on updateDrawable says the list is built again on each response, with the pressed entry first, because StateListDrawable takes the first matching entry and a pressed enabled button would otherwise match the enabled entry. So the real state lives in the three bitmap fields. The method body never reads its int parameter, so dropping it needs no other edit. The lazily created listDrawable is probably replaced or refilled inside updateDrawable anyway, so allocating it in the callback is redundant. That allocation also hints at incremental building, which the design has dropped.

I will drop the parameter and the allocation rather than start using the flag, because reading it would invite building the list in arrival order again. I still need to check that updateDrawable, or whatever else reads listDrawable, never expects it to be non-null beforehand. A test should load the images in different orders and confirm that pressed, enabled and disabled states each show the right bitmap.